The click listeners in CouponHintView name their View parameter p0, which says nothing to a reader. I want readable parameter names in these callbacks, matching the cleanup happening in other classes, so the listener code is easier to follow, with behaviour left exactly as it is.

CouponHintView has two anonymous OnClickListener objects. One is on the view itself and branches on jumpType. The other is on imgClose and sets visibility to GONE. Both override onClick with a parameter called p0. The name is unclear, and neither body reads the parameter, so renaming it to v cannot change any logic. The jumpType comment, which notes that a tap navigates even if setCouponList was never called, and the when branches stay as they are. The same kind of rename is being made in PayActivity (str to msg) and in YDLAsyncUtils (o to result), so this is part of a wider naming cleanup.

I am keeping the anonymous object form rather than converting to lambdas, so the change stays limited to naming. Kotlin does not bind override parameter names to the Java interface's names, so v works fine, and the compiler does not warn about a name mismatch when the supertype is a Java interface. No test is needed beyond confirming that the build compiles. A quick manual check that both taps still behave the same would be enough.